Three problems in the playlist manager service. When the playlist loader fails after opening a file, the status stays as the caller set it, so listeners cannot tell a failure from a cancel. A cancel during expansion reports CANCELLED_EXPANDING but handling does not stop there. And AudioService is told about the unexpanded playlist instead of the expanded one.

In loadPlaylist, after playlistLoader opens the file, only the successful path (with its stale check) records a status. When playlistLoader.hasFailed() is true the method returns null and leaves the caller's status, probably still LOADING, so the NOT_LOADED report cannot say the load failed. I'll add a branch for the failed case that sets ERROR_LOADING. A cancel keeps its current behaviour of leaving the status for the caller, and I'll update the doc comment to say so. I'm keeping this inside loadPlaylist rather than having each caller re-check the loader, so the failure is recorded in one place.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then execution goes on to the code after the if/else. That later result handling probably runs too, and may overwrite the status or report again. The fix is to return right after the broadcast. In the success path I'll pass expanded, not playlist, to AudioService.onPlaylistExpanded. Tests should check these cases. A failing loader must yield ERROR_LOADING, while a cancelled one leaves the status unchanged. A cancel during expansion must leave CANCELLED_EXPANDING with a single error broadcast and no EXPANDED. AudioService must receive the expanded instance.